The incoming-call popup misbehaves in two ways. A short local number whose first two digits happen to be "91" or "92" gets treated as if it carried an Indian or Pakistani country code, so the wrong prefix is pulled out and Pakistan may be flagged wrongly. The popup's delay also blocks the main thread. Numbers should be recognised correctly, and the delayed popup should not freeze the app.

In the prefix detection, after the "+91" and "+92" checks, the receiver tests whether the first two characters of incomingNumber contain "91" or "92" and then slices a prefix as if a country code were present. A ten-digit domestic number that starts with 91 or 92 falls into those branches, gets a bogus prefix, and in the 92 case sets isPakistan. I am adding a length guard, incomingNumber.length() > 10, to both branches so only numbers long enough to include a two-digit country code take them. Shorter numbers fall through to the later checks, starting with the "1" test. I am keeping the existing substring ranges. A test should check that a ten-digit number beginning with 92 does not set isPakistan, and that twelve-digit 91 and 92 numbers still produce the same prefixes as before.

For the popup, the Runnable is posted with a delay of 0 and then calls Thread.sleep(TIME_DELAY) inside run(). That sleep happens on the Handler's looper thread, which is probably the main thread, so the UI stalls and the receiver risks an ANR. The Handler already has a delay parameter, so I am passing TIME_DELAY to postDelayed and removing the sleep and its InterruptedException handling. The Intent construction, extras and flags stay the same. A test should confirm the activity starts only after TIME_DELAY and that the thread is not blocked in the meantime.